The app-side video room code (the SDP observer and the answer, remote-description and start-video tasks) does not build against the peer-connection event handler and its state enum from the SIP service module. It must compile and keep skipping work once the connection reports ERROR, so a Robolectric video room test can run.

Today LocalSdpObserver checks `event.state != PeerConnectionState.ERROR` before setting the local SDP and again when a set succeeds. CreateAnswerTask, SetRemoteDescriptionTask and StartVideoTask test `room.eventHandler!!.state` the same way. The handler probably exposes its state through a `getState()` function rather than a Kotlin property, so the `state` syntax does not resolve. Also, `PeerConnectionState` is `internal` to the service module, so code in another module cannot name it. I will call `getState()` everywhere and make the enum public. I will not add a `state` property to the handler, because the call sites are fewer to touch.

The behaviour must stay the same. A null `peerConnection` or an ERROR state still skips `setLocalDescription` and the success branches, and the log texts do not change. Late callbacks must still do nothing. A test should drive the handler into ERROR and check that no local description is set, that the remote description is dropped without any callback, and that no offer is created. It should also check that the normal path still broadcasts the NOTIFY extras.